Several shared helpers in the app's Utils classes misbehave quietly. The email pattern accepts an address with nothing after the "@", so "neha@" passes validation. Calling showProgress twice leaves the first progress dialog on screen with no way to close it. The picture helpers swallow write failures, so callers cannot tell whether a file was saved, and the media scanner may be told of paths that are not real file locations. I want bad emails rejected, no orphaned spinners, write failures reported to the caller, and scanner broadcasts naming real places, with tests that keep it so.

The email pattern in the base Utils wraps the whole domain part in an optional group, so anything ending in "@" matches. Making that group required means "neha@" fails, while a normal address like "neha@example.com" still passes. showProgress keeps a single static dialog; its own comment admits that a second call replaces the reference, so hideProgress can only close the newer one and the first stays up. Having showProgress call hideProgress before it builds a new dialog is the smallest fix. A per-context map or a counter would also work, but that is more than a single-spinner app needs.

ConvertImage returns void and has an empty catch, so a missing folder or bad name just vanishes. I want it to return a boolean: true after flush and close, false from the catch, which also closes the stream if it was opened. downloadImage should likewise give back the file name on success and null when the write fails, in both the base class and the Spynnrider subclass. Which of these helpers each class overrides still needs a look. In getImageCaptured, decodeFile can return null, and building a rotated bitmap from that would fail, so an early null return is right. The output stream there is also never flushed or closed before the scanner is told about the file, so I flush and close it.

The scanner notification probably builds its Uri from a string that already carries a "file:" prefix, which produces a path containing "file:". I need to check how each Utils builds that Uri and make it come from the File itself. Callers of ConvertImage and downloadImage should be checked too, since a return value now means something.

The tests go into SignUpTest, since it already opens the register screen. One checks that the pattern accepts a real address and rejects "neha@". Another calls showProgress twice and hideProgress once, then checks that neither the first dialog nor the latest one is showing. A third saves a 640x480 bitmap under "photo.jpg" and expects that name back, expects null or false for "no/such/folder/photo.jpg" from both classes, expects getImageCaptured to return non-null for the saved file, and checks that no broadcast intent's data path contains "file:".